The chat room balloon view no longer lines up with the classes and APIs it depends on. Its touch handler and touch listener point at helper types that are not there under those names. It drives the countdown helper through start, stop and restart calls that do not match that helper's show/hide interface. It also looks up the record-and-rank fragment through an unclear single-letter method instead of the standard tag lookup. The view should build again and behave as before: the countdown hides while the gift bar is full or the view is detached, and shows otherwise or after a failed send.

Today the constructor creates the touch handler as a BalloonTouchHandler on the main looper and the touch listener as a BalloonTouchListener. Both are wired to the view, but the helpers behind them now go by other names. There is a wrinkle. The view already has a balloonHandler built from a BalloonHandler class with only the view as argument. The touch handler's class in com.cybetra.yami.ui.live.im.view also seems to be named BalloonHandler, so two types share one simple name in this file. I plan to write the touch handler's type fully qualified, which keeps the existing balloonHandler line as it is. Renaming one of the classes would ripple into other files. The listener becomes ChatRoomBalloonTouchListener, which is unambiguous.

The countdown helper is called with stop() on detach and when the gift count is positive. It gets start() when the count drops to zero or below, and restart() after a null or failed gift-send result. The helper this view should use exposes show() and hide(), so I map stop to hide and start to show. Restart is the delicate one. The comment says a failed result restarts the countdown, so I need to check whether show() resets the remaining time or just makes the view visible and resumes it. If it only resumes, the behaviour after a failed send shifts slightly, and the comment would need rewording. I'll confirm that before settling on show() there. The balloonHelper cancel on detach and the controller.onSendGiftFailed(percentage) call stay as they are.

The fragment lookup uses fragmentManager.a(rankFragmentTag), which is unclear. The intent is plainly a lookup by tag, so it becomes findFragmentByTag. The instanceof check on RecordAndRankFragment and the setRecordNumber call are unchanged. I should also check which FragmentManager type the field holds, so that the method resolves.

A test should pin down several things. A positive gift count shows the gift layout with its tip and hides the countdown. A zero count hides the layout and shows the countdown. Detaching unregisters from EventBus and hides the countdown. A null or unsuccessful send message shows the countdown and reports failure with the current percentage. An update with a positive number pushes that number into a RecordAndRankFragment found under the rank tag. Touches still reach the main-looper handler, and the listener still responds.